The settings instrumented tests are flaky. Sign-up sometimes fails to continue because the "注册" button is off-screen and a plain click never reaches it. The test that clears local chat and AI memory sometimes times out waiting for the conversation record to appear or disappear. The update test sometimes times out waiting for the download activity to launch. When a wait for some text fails, there is no clue about what the screen showed. These tests should pass reliably. A failed wait should print the current UI tree, so a failure can be diagnosed without rerunning.

Right now `waitFor` polls `compose.waitUntil` for up to 10_000 ms until a node with the given text exists. If it times out, it throws with no context about what was on screen. `registerAndOpenSettings` fills in the form and then calls `click("注册")`, which is a bare `performClick` on `onNodeWithText`. The sign-up form is probably long enough that the button sits below the fold. Elsewhere the start screen tests are moving to scroll-before-click, which points the same way. So I switch that one call to the existing `scrollClick`, which does `performScrollTo` and then `performClick`. I'm not changing `click` globally, because other call sites like "开始使用" and "我的" aren't in scrollable content, and `performScrollTo` would fail on them.

The clear-memory test fires `createConversation` and `loadConversationRecords` one after the other, without waiting. The load can race ahead of the create and come back empty. Then `records?.size == 1` never becomes true. Nesting the load inside the create callback forces the order. The other part is that `waitUntil` on its own only re-evaluates the condition. The callbacks, the store write after the click, and the started-activity check in the update test likely depend on work posted to the main looper. Under Robolectric (the update test uses `shadowOf`), that work may not run while the test thread only polls. Calling `compose.waitForIdle()` inside each condition lets pending main-thread and compose work drain between checks. That applies to the records waits, the `store().loadChat().isEmpty()` wait, and `app.peekNextStartedActivity()`. I could have added idle calls before each wait instead, but the callbacks can arrive at any point during polling, so idling on every iteration is the robust choice.

For diagnosis, I wrap `waitFor` so that any throwable from the wait first prints the root node tree via `onAllNodes(isRoot()).printToString()` with a "DEBUG" prefix, then rethrows. The test still fails the same way; it just leaves the screen state in the output. That needs the `printToString` import, and I reference `isRoot` fully qualified. `waitGone` stays as it is, because the missing-node case is the one that has been hard to read.

Edge cases: `getOrThrow` inside the nested callback will still surface a backend error. After that the wait times out rather than crashing, which is acceptable. Setting `records = null` before the second load is not needed to keep the stale list of one from satisfying the emptiness check. `assertTrue(store().hasSession())` still guards that clearing chat leaves the session intact.

What the tests pin down stays the same. Sign-up reaches "开始使用". Clearing removes both the local chat and the remote conversation records but keeps the session. The upgrade button launches an `ACTION_VIEW` intent with the APK mime type. Other test classes in the project get similar scroll-aware clicking, and those need to stay consistent with this one.